In the podcast click handling, the analytics entry point, the app component holder and the playback view model are referred to by names that read poorly next to the code around them. For example, the fragment's field is called `playerViewModel` but is cast to a type with a different name. We want these three to read under names that describe their role in this file. The same tidy-up is happening in other files. Behaviour must not change: first-session click logging and playback start exactly as before.

Today `MultiListener.onItemClick` casts the item to `Podcast` and the target to `PodcastsFragment`. It reads `firstSessionTracker` from `AppComponentHolder.get()`. If `sessionCount() <= 1` and `hasClicked()` is false, it marks the click, logs, and sends "FIRST_CLICK_PLAY_ITEM_PODCASTS" through `Analytics.logEvent` with the helper's context. Either way it then casts `fragment.playerViewModel.value` to `PlaybackViewModel` and calls `play(podcast, null)`. Nothing is broken. The problem is only that the names don't match their role. The clearest case is a `playerViewModel` field that is cast to `PlaybackViewModel`.

I'll use import aliases rather than renaming the declarations. These three types are probably used across the project, and renaming them would touch every caller. An alias keeps the change inside this file. The other files in this tidy-up use the same approach, aliasing `LocalBroadcasts` as `BroadcastUtils` and `FirebaseCrashlytics` as `CrashReporter`. So here `Analytics` becomes `EventTracker`, `AppComponentHolder` becomes `AppComponent`, and `PlaybackViewModel` becomes `PlayerViewModel`.

In Kotlin, once a type is imported under an alias, its original simple name is no longer in scope. Every other use of these three names in this file must switch to the alias or use the fully qualified name, or the file won't compile. I still need to search the rest of the file for them. I also need to check that `EventTracker`, `AppComponent` and `PlayerViewModel` don't clash with anything already imported or declared in this file or package. The compile is the main check. A behavioural test should still confirm three things: the first-click event is logged exactly once when the session count is at most one, it is skipped once `hasClicked()` is true, and `play(podcast, null)` runs in every case.